If a query through the SQLite helper throws partway through reading its results, the cursor is never closed. It stays open until garbage collection, and repeated failing queries leak database resources. The helper should release the cursor on failure as well as on success, and keep returning the error map it returns today.

The query method declares `rawQuery` inside the try block. It walks the rows with moveToFirst and a do-loop, then calls `rawQuery.close()` at the end of the block. When anything throws after the cursor is opened, such as a column read, control goes straight to the catch. The catch builds a map with `error_msg` and returns it. Because the cursor lives only inside the try, the catch cannot reach it, and it stays open.

I am moving the declaration above the try and initialising it to null. The catch then closes the cursor if it is non-null, which covers the case where `rawQuery(...)` itself throws before anything is assigned. A finally block or try-with-resources would be tidier. Closing in the catch keeps the success path exactly as it is, with its single close, and touches the least code. The error map's contents stay unchanged. A test should force a failure mid-iteration and check that the cursor is closed and that `error_msg` comes back.